In the drag-and-drop screen, the drag-start callback passed to `bind` calls its second parameter `impl`, which says nothing about what it is. It is the container view that carries the amplifier type as its tag and starts the drag. Rename it so the code reads clearly. Drag behaviour must stay exactly the same.

Inside the `bind` lambda in SignatureMixDragDropActivity, the second argument is named `impl`. The code reads `impl.tag` three times: as a String for the ClipData.Item, to look up the amplifier in `amplifiers`, and as a CharSequence for the ClipData label. It then calls `impl.startDragAndDrop` on API 24 and above, or `impl.startDrag` below that. That makes it the view being dragged, the one whose tag was set to `it.type` just above. I'll name it `container`, which matches that role better than `impl` and fits the other vague names being renamed in the other files (`es`, `h`, `c`, `cache`, `content2`).

This is a pure rename inside the lambda, so there are no new edge cases. Every reference has to change together, or the code won't compile. Everything else stays as it is: the early `return@bind false` for missing or inactive amplifiers, the SDK check, and the arguments. No new test is needed. Existing drag tests, if any, should still pass, and a build confirms that nothing still refers to `impl`.